The view binding for AgeChangeActivity is hard to read because its local names don't match what they hold. The save view is held in a local called findRequiredView, like the helper that fetches it. In unbind(), the activity is held in target2. I want clear, consistent local names, matching how the rest of the binding talks about the target and the save view. Behaviour must stay exactly the same, so this is safe to review.

The constructor looks up layout_save with Utils.findRequiredView and stores it in a local named findRequiredView. It casts that local into target.layout_save as a ViewGroup, keeps the plain View in this.layout_save, and sets a DebouncingOnClickListener on it whose doClick(View view) forwards to target.onViewClicked. unbind() copies this.target into target2, nulls this.target, nulls the four bound fields on target2, then detaches the click listener from this.layout_save and nulls it. The names are the only problem. A local named after the method that fills it reads like a call, and target2 suggests there is a second target.

I'll rename the local to view and the unbind local to target. The local target shadows the field, but every field access there already goes through this.target or this.layout_save, so nothing changes meaning. Once the outer local is called view, the doClick parameter can't also be view without confusing a reader about which view reaches onViewClicked, so I'll call it clicked. I'm keeping the order and the calls exactly as they are, including clearing the target's fields before detaching the listener, because this is only meant to be a rename. A test should check three things: the bound fields are populated after binding, a tap on layout_save reaches onViewClicked with the clicked view, and unbind() nulls all four fields and removes the click listener.